After taking one picture with the scan camera, the preview never comes back. Coming back to the camera and restarting it still leaves a dead preview, so the user cannot take a second scan. Each camera start should allow a fresh preview and capture. Cropping the picture should also run on the background I/O executor.

At the moment `startPreview` calls `cameraView.h()` only while `started` is false, and then sets it to true. Nothing in this class ever clears the flag, and the existing comment says as much. The picture callback builds a `CropTask`, hands it to `TaskExecutor.execute`, and then calls `cameraView.g()`, which stops the camera after the shot. Once that has happened, a later `startCamera` (which calls `cameraView.f()`) followed by `startPreview` does nothing, because the flag is still set. I could drop the guard completely. But it probably exists to keep `h()` from running twice in one session, so I keep it and reset `started` inside `startCamera`. That makes it one preview per camera start, and I update the comment to say so.

I also move the crop onto `TaskExecutor.runOnIo`. The new crop screen already uses it for saving, and decoding and cropping are I/O-heavy work. I still need to check that `runOnIo` exists, and that `CropTask` no longer depends on whatever `execute` ran it on. If `startCamera` is called while `cameraView` is null, the flag stays as it is. A test should run start, preview, take a picture, start again and preview again, and check that `h()` is called twice. It should also check that calling preview twice within one start only calls it once.